Several test classes repeat the same boilerplate to run app commands before asserting: build an AsyncTaskManager with a callback, add a command, start it, and wait for completion. The filters test, the cities-list setup and the services loading all do this separately. One shared way to run commands through the manager the way the app does would cut the duplication and keep the waiting behaviour consistent.

Right now FiltrosTest runs CommandBuscaPassagemAsync through an AsyncTaskManager whose OnAllCommandComplete sets an AtomicBoolean, then waits on it with TestSupport.waitUntil. LocalizacaoTest's @Before does the same with a one-element boolean array around CommandCitiesAirportsAsync. BuscaPassagemTest keeps a package-private static carregarServicos that does it for CommandConsultaServicosAsync. The three copies differ only in the flag type, the command and the label passed to waitUntil. Since TestSupport already holds waitUntil, I'll add a varargs runCommands(String what, CommandAsync... commands) there. It builds one manager, adds every command, starts it and waits on a done flag set in OnAllCommandComplete. Taking varargs keeps the door open for tests that need several commands finished together, which is how the app drives the manager anyway.

I prefer a shared helper over reusing the already package-visible carregarServicos. That method is tied to one command and one class, and the other two tests would still need their own copies. A plain boolean array is enough for the flag, as long as the callback and waitUntil's check run in a way where the write is seen, which is probably how the existing array-based version already works. Once the copies go, the AsyncTaskManager and CommandAsync imports, and AtomicBoolean in FiltrosTest, become unused in the callers and should be removed. The existing assertions, such as busca.getBuscaPrecos() being non-empty, stay as they are and already pin the behaviour.